The refund test that applies for a refund on a fresh deposit should prove the refund reaches the deposit's order in every view the app reads. Today it only checks the order detail notice, not the order's progress flow, so a refund could show on the order detail while the flow still shows an earlier step. The test should use a deposit with no refund yet and check both the detail notice and the flow.

Right now aRefundNeedsAReasonAndAPayType opens DepositApplyActivity for deposit "4", commits without a reason to get the "请选择退款原因" toast, picks a reason and a pay type, and submits. It then logs in again to get past the 30 s cache, opens RefundDetailActivity for the same id, and checks the tip, reason and pay text. Last, it asserts that orderHouseDetail("DT202405030002") reads "订金退款中". Nothing checks the order flow. I want to add a getOrderFlow check that expects getCurrent_progress() to be "退款". That check needs the order's plain id, and I should also confirm that the deposit used really has no refund yet. I still need to look at the seeded data to see how deposit "4" ties to its order.

My plan is to move the test to deposit "5". I believe it pairs with order DT202405080007, whose id is "7", but I must confirm that in the seed data before I rely on it. I will use the same id in both activities, since the detail screen has to show the refund just made. The new flow assertion goes after the notice check and reuses the same blocking call style. Together the two asserts pin down that one application updates both the order detail and the progress flow.